The shopping home fragment relies on a banner call with the unclear name `E()` and on a `getHostActivity()` helper for status bar updates. The fragment should use the standard fragment activity and the banner's named start call. Banners should still begin playing once loaded, and the status bar mode should still follow the title state on scroll and when data is initialised.

Right now `initData` and the scroll handler pass `getHostActivity()` to `StatusBarUtils.setStatusBarMode`. `initData` uses the saved `isTitleDark` flag. The scroll branches use true when `searchAlpha > 0` and false otherwise, and they update `isTitleDark` to match. After new banner data reaches `bannerAdapter` and `notifyDataSetChanged` runs, playback starts through `mBanner.E()`. It is unclear what `E` means, and a reader cannot tell from the name that it starts the banner. I want the fragment to call the banner's `start()` and to take its activity from the framework's `getActivity()`. That drops its dependence on a base-class helper that other files are probably reworking or removing. I'll check whether `getHostActivity()` has callers elsewhere before deciding its fate.

The behaviour must stay the same. The same three status bar calls happen with the same flags, and the banner still starts only when `mBanner` is non-null. One edge case is that `getActivity()` can return null once the fragment is detached. It is worth checking that `StatusBarUtils.setStatusBarMode` tolerates a null activity, since a late scroll callback could hit it. A test should confirm two things: that after banners load, the banner auto-plays, and that scrolling past the threshold toggles the status bar between dark and light. Re-running `initData` should restore whichever mode was last recorded.